When a screen requests both the top and bottom banners, only one slot ends up served. The second request replaces the first, and the result is dispatched to whichever slot was requested last. Each slot should load or roll over on its own, so both can rotate together.

Right now RolloverTask and ModeDispatchTask decide which slot to act on by reading the static AdLocationManager.modeFlag. displayXADAdsBottom and displayXADAds set that flag just before they request. BaseActivity also keeps a single pendingRequestId, and the second call overwrites it. The result of the first request is then ignored, and the shared flag points both outcomes at the last slot asked for. The fix is to give each task its own slot in a final byte passed to its constructor: 2 for the bottom, 1 for the top. BaseActivity then holds separate loaded and failed runnables for each slot. I'm not making modeFlag per-request, because any global that is set before an asynchronous call races the same way.

BaseActivity needs a second pending id for the top slot. onRequestResult should tell which slot a result belongs to and reset only that slot's id. It should remove the listener only once both ids are back to -1, or the other slot's result would be missed. The test should start a screen that sets up both slots and check that both AdWhirl layouts get children.